The person center screen shows no picture in either the large or the small profile circle, even after the user has registered a photo. The saved photo should appear in both circles, so users can see that their registered photo was kept.

Right now the activity takes the value from SmartRing.getRegisterPhoto() and hands Uri.parse(photoPath) to UriBitmapLoader.decodeSampledBitmap. That loader opens the Uri through the ContentResolver. The stored value is a plain file path, though, not a Uri string. Parsing it gives a Uri with no scheme, which openInputStream cannot resolve. The loader catches that IOException and returns null, so both circles get a null bitmap. Building the Uri with Uri.fromFile(new File(photoPath)) gives a file-scheme Uri that the ContentResolver can open. I am keeping the shared loader rather than calling BitmapFactory.decodeFile directly, because the loader already does the bounds pass and the power-of-two sampling toward 200 by 200.

A missing or unreadable file still produces null and no crash. I still need to check that every place writing the register photo stores a raw path and never a content Uri, because Uri.fromFile would break a content Uri. A test should store the path of a real image and assert that both circles receive the same non-null, downsampled bitmap. It should also check that a path to a missing file leaves the activity running.